The distance code in the place list adapter, which turns a place's distance into the label for each row, is hard to read. Its local names are terse and say nothing: a lone letter for the final label, and "S" and "D" suffixes that only hint at string versus double. The value also changes meaning partway through, from miles to metres to kilometres. Other adapters have the same problem with their own locals. I want the names to say what each value holds, so the conversion branches can be followed and reviewed. The row labels must not change at all.

In getView, the adapter reads the place's distance in miles into distanceD and starts the unit string distanceS at "KM". Under 1 mile it converts to metres through nautical miles. Below 100 metres it shows whole metres. From 100 up to under 1000 metres it shows the first three characters. From 1000 metres on, it goes back to miles, converts to km and shows four characters. At 1 mile and above it converts straight to km. The result builds up in s, which gets the unit appended before it goes into distanceView. The logic holds up, but distanceS, distanceD and s make it hard to tell the label text from the unit from the number. distanceD is also reused for miles, metres and kilometres.

I'll rename distanceS to unit, distanceD to distance, and s to distanceText. I'll leave the branch structure, the constants, the substring lengths, the comments and the string concatenation exactly as they are. I could reorganise the branches or bring in a formatter, but that would change output, and this task only asks for readability. Any change to behaviour belongs in its own piece of work. The same cleanup probably goes into the other adapters. In AccommodationAdapter the phone link strings get names tied to the field each one comes from, and that includes the place where the pilgrim's link is reused for the head-cover mobile. DodontPagerAdapter and SurveyPagerAdapter get the same kind of renames. I still need to check that nothing else in those classes uses the old names.

Since this is rename-only, a test should pin the rendered label for each branch both before and after the change. Under 1 mile the conversion is miles × 0.8684 × 1852. So 0.05 mi is about 80.41 m and should show "80M". 0.5 mi is about 804.1 m and should show "804M". 0.7 mi is about 1125.8 m, which sends it to the km path: 0.7 × 1.609344 is about 1.1265, so it should show "1.12KM". 2 mi is 3.218688 km and should show "3.21KM". If all four strings come out the same, the renames have not changed the labels.